On the home submenu list, after I tap a row that opens a page (like Venue and Travel) and press back, tapping another row in the same list fails instead of opening it. The list should stay usable after returning from a page, so each of its rows can be visited in turn.

In SubMenuActivity, onItemClick takes showdata.get(position).id as parent_id and calls setMenu. setMenu then always overwrites showdata with db.showdata(parent_id), and only swaps the adapter when that list is non-empty. A row that opens a page has no children, so showdata becomes an empty list while the old rows stay on screen. The next tap indexes that empty list, probably throwing or at least picking the wrong row. The fix belongs there: load the children into a local list and assign showdata only when it has rows, so showdata always matches what is listed. I would rather do that than rebuild the list on resume, since the rows on screen are already right and only the backing list is wrong.

HomeTest currently hides the bug. After the Venue page it recreates the submenu screen, which rebuilds it from the stored page_id and so resets showdata. I want the ordinary path instead. The test should send a back key to the venue page and assert it is finishing, then pause and resume the same submenu activity without recreating it. It should then tap "Conference Website" on the same list and check that the web view loads https://example.org/. That needs the KeyEvent import.